The loader for seasonal smart albums does not fit the rest of the albums code. It is built on an unclear emitter interface and collects the pages into an untyped list. Its request uses argument names that probably no longer match the album service, and it formats elapsed time through a call form that `beautyTime` may not support. It should act as an ordinary RxJava single source that emits a typed list of album DTOs, so callers get real album objects and the code compiles with its sibling loaders. Its paging, request filters and error behaviour should stay the same.

Today `GetAlbumsSeasonalOnSub` implements `x_2` and receives a `v_2` emitter. The meaning of both names is unclear. It then hands an untyped `mutableListOf<Any?>()` to `emitter.a`. The first request calls `getAlbumsFirst` with the user id, `count = 100`, a `type` list holding the SMART backend type, `previewCount = 3` and `smartAlgorithm` set to SEASONS. Later pages follow `nextUrl` through `getAlbumsByLink`. The elapsed time is logged through `diff.beautyTime()`. The sibling loaders for plain, shared-with-me and album-content lists are being moved to the same shape, so this one has to follow.

I want the class to implement `SingleOnSubscribe<List<AlbumDto>>` and take a `SingleEmitter<List<AlbumDto>>`. It will collect into a `mutableListOf<AlbumDto>()` and finish with `onSuccess`. The named arguments become `limit`, `typeFilter`, `coversCount` and `smartAlbumAlgs`, which are probably the names `AlbumService` now uses. The values stay exactly as they are: 100, SMART, 3 and SEASONS. The time goes through `beautyTime(diff)`. I could keep the `Any?` list and cast at the call site, or swap to `Single.fromCallable`. But a typed list catches mismatches at compile time, and keeping the on-subscribe shape matches the other loaders and whatever wraps them. Whatever wraps this class with `Single.create` still needs a look to confirm it expects `List<AlbumDto>`. The service signature also needs a look to confirm the new parameter names.

The catch of `Throwable` into `onError` stays. So a failure on any page still drops the pages already read, and no partial list is emitted. A test with a fake service should check several things. Two linked pages should come back as one combined list in page order. The first call should carry limit 100, the SMART type filter, 3 covers and the SEASONS algorithm. Only later calls should use the next link. A failure on the second page should end in an error with no success value.